The viewer tests can put photos on the fake camera's card but have no way to put videos there. As a result, the camera video player has no test coverage for streaming, pausing, seeking, reaching the end, or downloading and playing the file locally. Tests need a simple way to place a playable video clip on the card.

ViewerTestBase has a photo(path, width, height) helper. It writes an image of the test picture under camera.card.root, creating the parent directories first. Nothing builds a video, so a test for the video player has no clip to stream. I'll add a sibling helper, video(path, frames), with the same file handling. It renders each frame from Picture.scene at time i / 5.0, so the scene moves between frames. Each frame is encoded with Picture.jpeg at 160 by 90, and the frames are written through Picture.Video at 5 frames a second. Motion-JPEG keeps this within Picture's existing JPEG support and needs no real encoder. The helper returns the File so callers can use its length.

With 20 frames at 5 per second, the clip should last four seconds. The player test should check that: the seek bar maximum of 4 and the "00:04" label. It should also check pause and resume, seeking to 3, the stream stopping at the end, and the download. Separately, VideoPlayActivity2 needs to read extra_file_info as a Parcelable, because that is how the test passes the FileInfo.